When buffers and textures are garbage-collected, their finalizers try to free the GL names right away on the finalizer thread. That thread probably has no current GL context, so the names are likely never freed, or the wrong objects are hit. The classes also use three differently named ContextManager calls (getCurrentContextId, currentContextId, getContextId) to detect context loss. GL objects should be freed reliably, on the thread that owns the context, and every class should check context loss the same way.

Right now VertexBuffer records ContextManager.getCurrentContextId() after glBufferData. Its finalize() compares that id and then calls GlBufferUtil.deleteBuffer(handle). NormalBuffer and TextureCoordinateBuffer do the same with currentContextId(). IndexBuffer, ColorBuffer and the texture classes use getContextId() and releaseBuffer/releaseTexture. finalize() runs on the GC's finalizer thread, not the render thread, so a GL delete there probably has no context to act on. My plan is for finalizers to only queue the handle in GlBufferUtil, and for the render thread to delete queued handles later. delete() and dispose() are called from the GL thread, so they keep calling glDeleteBuffers/glDeleteTextures directly.

I also want one counter that goes up on every context reset, a reset count, instead of three accessors. The existing contextId-- trick in delete() still works as long as that count only grows, because a decremented value never matches the current count again. I still need to check that ContextManager and GlBufferUtil provide the counter and the queue, and that the render loop drains the queue. One edge case: handles queued before a reset must not be deleted in the new context, so the queue has to be dropped or checked against the count on reset. Tests should cover four things: a finalize makes no GL call, queued names are freed on the next drain, stale names survive a reset untouched, and calling delete() twice frees only once.